The screenshots the Robolectric job tests draw, such as the steps campaign home, the lucky-draw records, the sports circle, the bracelets, the long-march screens and the rankings, are saved under names with numeric job prefixes like "j57-", "j62-", "j75-" and "j58-". These numbers mean nothing to someone browsing the pictures folder or reading the tests, and docs that point to them (pictures/j71-*.png) are just as opaque. Each picture should instead be named after the feature and screen it shows, for example "long-march-culture-story" or "rankings-camp-in-city", so the folder reads on its own. This applies in every job test class, not only the steps one.

The checks in the steps test call drawn, drawnSettled or campHeaderIsMyCampsRow with a name string. That string becomes the picture's name, probably under pictures/ as the NeedJobsTest comment suggests. Today every name starts with a job number: j57 for the campaign home, j62 for the lucky-draw records and record detail, j63 for the sports circle, j64 for the bracelet list, j75 for the long-march node reward, map, rules row, culture list and story, and j58 for the ranking screens. The number groups a test's pictures together, but it says nothing about what the pictures show.

The fix is to swap the number for a feature word and keep the screen part that is already there. So "j75-culture-story" becomes "long-march-culture-story". "j62-records" becomes "lucky-draw-records", because "records" alone would be vague. "j58-camp-in-city" becomes "rankings-camp-in-city". Where the old suffix already named the feature, the prefix just goes: "j63-sports-circle" becomes "sports-circle", "j64-bracelets" becomes "bracelets", and "j57-campaign-home" becomes "campaign-home". "j75-long-march" becomes plain "long-march" and does not double up as "long-march-long-march". I rename strings only. Numbering inside the drawing helpers or a lookup table would hide the meaning again, and the call sites are where a reader looks.

The names have to stay unique across the whole suite, because two tests writing the same file would silently overwrite each other's picture. The new prefixes (long-march, rankings, lucky-draw) are distinct, and the other classes take their own: red-packet and sponsorship in MallGameJobsTest, need-publish, need-hall and need-* in NeedJobsTest, place-order in OrderJobsTest. I still need to look over the remaining test files for duplicates once everything is renamed. campHeaderIsMyCampsRow passes its name argument on to drawing, so changing the literal at the two call sites should be enough, though I'll confirm it doesn't append anything that assumes the old form.

Other classes call OrderJobsTest.drawn, so their names move in the same pass; otherwise the folder would mix both styles. Javadoc and comments that cite picture paths need updating too, such as the NeedJobsTest notes that refer to pictures/j71-*.png and pictures/j72-applicants*.png. Anything else that matches the old filenames should be checked: a reference-image folder, a comparison step or a README. If stored pictures are compared against fresh ones, those files have to be renamed alongside, or the first run will report missing baselines.

Old pictures with j-prefixed names may already sit in the output folder. If the drawing helper doesn't clear the folder first, stale files would linger next to the new ones. That is worth checking, but it doesn't change what the tests assert.

No assertion changes. Every text, colour and count check around the drawing calls stays as it is, so the tests' behaviour is the same. To confirm, I'll run the suite, see that each picture appears under its new descriptive name, and make sure no j-numbered names remain in the test sources or their comments.